In the custom view with three tappable tiles (stretched membrane, stretched string, air column), a touch that the system cancels, for example when a parent scrolls or intercepts the gesture, leaves the pressed tile shrunk at 90% size. The other two tiles also stop responding to touch until something else resets them. A cancelled touch should return the tile to normal size and leave all three tiles usable again, as if the press never happened.

Each tile's touch listener scales its own layout to 0.9 on ACTION_DOWN and probably clears the other tiles' touch listeners so only one tile can be active at a time. Handling is in the same switch for ACTION_UP and the other cases. I can see that one case clears the click listeners with setOnClickListener(null), but I still need to check what ACTION_DOWN does to the sibling listeners. Nothing handles ACTION_CANCEL. When the gesture is cancelled, UP never arrives, so the scale stays at 0.9 and any sibling listeners removed on DOWN are never put back. That is why a cancelled touch leaves the UI stuck.

The fix is an ACTION_CANCEL case in each of the three listeners. It resets the tile's scale to 1 and puts back the other two tiles' listeners (STRECHEDMEMBRANEONCLICK, STRECHEDSTRINGONCLICK, AIRCOLUMNONCLICK). It must not start the action that UP runs, because a cancel is not a click. I am keeping it inside each existing switch rather than pulling it into a shared reset helper, so the change stays small and matches the current style. A test should press a tile, send ACTION_CANCEL, and check that the scale is back to 1, no click action fired, and the other two tiles still respond to a later tap.